ApiResponseGeneric is being made generic over its payload type, and every place that names it bare stops compiling. Across the app, response handlers in activities, fragments and bottom sheets, plus view-model LiveData, channels and flows, still use the bare type. Each of them needs to compile against the parameterized class without any change in how it handles loading, success or error.

Across the app, handlers such as handleUpsellResponse, handleValidRelationsResponse, handleFetchBeneficiaryResponse and handleAddConsultsResponse in AddBeneficiaryBottomSheet take a bare ApiResponseGeneric, sometimes nullable. They switch on status to show or hide the progress bar and then read the body. Once the class takes a type parameter, a bare reference no longer compiles. So each signature has to name an argument, and so do the ReferralViewModel MutableLiveData/LiveData and the PatientDetailsOCViewModel Channel/Flow declarations that feed these handlers.

I could give each call site its real payload type, but that would mean tracing what every endpoint returns and reworking the casts in the bodies. A comment already warns that a body of the wrong type throws a ClassCastException that gets caught and logged. Using Any? everywhere keeps today's untyped behaviour, including a null body, and leaves the cast logic as it is. Tightening the types per endpoint can come later. Producers and consumers have to agree on the argument, because LiveData<ApiResponseGeneric<Any?>> won't accept a differently parameterized value. Other observers and repositories probably need the same update and still need a look. Beyond compiling, a test should check that each handler's status branches still behave the same, including the nullable-response paths.